The wrapper type that every view-model state flow holds has the opaque name TaggedValue2. Its name says nothing about what it carries: the loaded screen data plus a second field that each update resets to null. Readers of these compare-and-set update loops cannot tell what the state is. The type should have a name that says it is a loaded state, used the same way in every file that reads or builds it.

In ViewStateUpdater both branches read mutableState, cast the current value to TaggedValue2 and pull out its data field as SearchViewState. They then build a copy and retry until the flow still holds the value they read. The logic is fine. Only the type name is unclear. Many other files build new wrapper instances with a null second argument inside the same kind of compareAndSet loop, and some of their comments mention TaggedValue2 by name. So this is a rename across the project, not a local fix. I could add an alias or a subclass and leave the old name in place, but two names for one state would make things worse. Keeping the class and giving it a clear name is cleaner.

In this file I only change the declared types of the two locals and their casts. The data field and the retry logic stay as they are. Everywhere else I update the constructor calls and the comments. Some files cast to ResultState or StateHolder2 instead, so I still need to check how those relate to the renamed class. There is no behaviour to test beyond compiling. Existing tests of the state updates should pass unchanged.